The title popup menu on the about-you screen reaches into the fragment's `basePresenter` field directly to set the title and report the field change. That field access no longer fits how the fragment exposes its presenter. Picking a title should still update the presenter and flag the change as it does today.

Today `onMenuItemClick` puts the picked title into `titleEdit`. It then casts `aboutYouPageFragment.basePresenter` to `AboutYouPresenter` and calls `setTitle`. It then calls `onFieldChanged` with three arguments: the stored title from `getUserInfo()`, or "" when there is no user info, then the new title, then `ProfileField.TITLE`. Other callers, such as `UpdateUserInfoTask`, are moving to the fragment's `getBasePresenter()` accessor. This listener should do the same so the presenter is reached one way throughout.

I'll keep it a mechanical swap of the field read for `getBasePresenter()` at each cast site. The null check on `getUserInfo()`, the argument order and the `return false` all stay as they are. I'm not caching the cast presenter in a local here, because that would widen a pure access change. A quick check should confirm two things when a title is picked. The presenter gets `setTitle` with the menu text. `onFieldChanged` gets "" when user info is null and the stored title otherwise.